The drill-down actions on the daily revenue reports each repeat the same steps to switch the reports screen to another report. Both ReportPageAction and ReportAction fetch the view model, look up the report type by id and select it. That logic should live in one place, so the two menu actions cannot drift apart.

Right now ReportPageAction.create casts the fragment's activity to ReportsActivity and takes its viewModel. It picks report id 2131296825 when page is 2 and 2131296816 otherwise. It finds the matching ReportType in viewModel.reports and calls selectReport with the query and the type's paidReport flag. ReportAction does exactly the same, only with its own mapping from report index to id and with its filter. ReportAction sits in the app.revenue package, so I am moving this tail into one extension function on AbstractReportFragment next to it. It takes an id and a Transformer. Both actions then just choose an id and delegate.

An extension reads naturally at the call site, and it avoids putting a base class over two unrelated Suppliers. ReportPageAction then only needs that function as an import, and no longer needs ReportsActivity or ReportType. Behaviour should stay identical. The first call still throws if no report matches the id. A test should check that page 2 and other pages select the right ReportType with the given query and paidReport flag.